Event bus access is split between two EventBusManager classes, one under com.briveto.base.event and one under com.briveto.base.bus, while some screens already use EventBusUtils. Base screens and posters should all go through one bus entry point, so every post reliably reaches its subscribers.

Right now BaseActivity registers in onCreate and unregisters in onDestroy through com.briveto.base.event.EventBusManager.getInstance(). Some posters, such as VirusScanViewModel and PhotoPresenter, use com.briveto.base.bus.EventBusManager instead. VirusEndFragment already imports com.briveto.basemodule.helper.EventBusUtils but still posts through the old manager. With two managers in different packages, a post may go to a different bus than the one a base screen subscribed to, or at least the code is harder to reason about. I'm standardising on the existing static EventBusUtils helper, not picking one of the two managers, because the base module helper is already in use and can be reached from every feature module.

BaseActivity changes only in its import and in the register and unregister calls. The lifecycle points stay where they are. BaseFragment, and every place that posts events, must move in the same pass so no caller is left on either manager. I still need to check that EventBusUtils handles subscribers with no @Subscribe methods, and repeat registration, the way the old manager did. Many base subclasses probably have no subscriber methods. A test should check that an event posted through the helper reaches a registered activity, and that nothing is delivered after onDestroy.